The observer helpers on ViewModelObservers have names that don't say what they emit or filter on. observeStatus delivers bottle totals. observeSummary delivers buy stats. observeDetails delivers drink stats. observeTotal delivers the drink count. observeActivitiesIn filters by action, not wine type. observeActivitiesByName takes a member wine id, not a style. Callers like the operation list screen are hard to read and easy to misuse. Rename these helpers so each name states what it returns, and update every caller.

In the operation list screen, the buy-summary page calls observeSummary with a BoughtSummaryObserver. The enjoyed page calls observeDetails with an EnjoyedSummaryObserver. The activity page calls observeStatus with an observer of MemberActivityDao.BottleTotals. The list fragment loads data with observeActivitiesIn(actions, ...). Inside ViewModelObservers, the parameter of observeActivitiesIn is called wineTypes, yet it is passed straight to ActivityWineViewModel.getActivitiesFor, and this caller hands it a list of actions. Likewise, observeActivitiesByName names its argument style, but MemberWineViewHolder passes a memberWineId string. The names hide what flows through. I'm going with plain renames that name the payload or filter: observeBottleTotals, observeBuyStats, observeDrinkStats, observeDrinkCount, observeActivitiesByAction and observeActivitiesForMemberWine. The view-model methods underneath, getWinesByType and getEnjoyNowList, keep their names for now; renaming them would widen the change, and they probably deserve their own look later.

Behaviour stays the same. Each helper keeps its signature shape, its `activity == null` guard, and the same view model and LiveData it observes. This is purely a rename, but the compiler only catches missed callers in compiled code. I also need to update CellarDashboardFragment (observeTotal), MemberWineViewHolder, and the tests LocalDataTest, which uses a method reference, and CloudSyncManagerTest, which calls through a lambda. I also need to fix the javadoc comments that cite the old names. The existing tests already pin the behaviour: bottle totals of 2 bought and 4 received, and an empty "buy" action list after album update. They just need to call the new names and still pass unchanged.